Push notifications built by NotifyUtil have two problems. When the app has no current activity, for example when it is backgrounded or a push arrives with the UI gone, building the notification crashes because every lookup assumes an activity exists. Also, when several notifications are posted, tapping an older one opens the screen with the newest notification's extras (type, uuid) instead of its own. Notifications should be posted whether or not an activity is alive, and each one should carry and deliver its own data when tapped.

Right now the method gets the current activity from ActivityManager.getActivity().get()!! at every step: for the NotificationManager, for Umeng's default channel mode on Android O and later, for the Notification.Builder, for intent.setClass and for the PendingIntent. If the weak reference is empty, the first of these throws. Nothing here actually needs an Activity. System services, channel lookup, building the notification and creating the intent and PendingIntent all work with any Context. So I resolve one Context up front, the held activity if present, otherwise Utils.getApp(), and use it everywhere. Wrapping the calls in null checks and skipping the notification would keep the crash away, but the push would be dropped, which is the wrong outcome. One edge case: starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. A PendingIntent made with getActivity probably takes care of that when the user taps, but I want to confirm the intent still launches correctly from the app context.

The second problem is the PendingIntent identity. Every call uses request code 100 with FLAG_UPDATE_CURRENT, and intents for the same target activity differ only in their extras. Android therefore treats those as the same PendingIntent and overwrites the extras, so every posted notification for that activity ends up pointing at the latest payload. The notification already gets a random notifyId, so each push shows as its own entry. I reuse that same value as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT no longer overwrites anything. Random collisions are possible in theory but very unlikely. I leave the flag alone; any FLAG_IMMUTABLE requirement on newer targets needs a separate look.

Tests should cover building and posting a notification with no activity held, with no exception thrown. They should also post two notifications with different uuid and type values and check that each PendingIntent, when fired, delivers its own extras. The type 1–3 routing to LoginRegisterActivity should stay unchanged.